PaginatedAdapter is hard to read because of unclear names. The lazily resolved footer colors live in a field named colors$delegate, an odd form that is awkward to reference from Java. The LayoutInflater in onCreateViewHolder is called from, which says nothing about its role. Please give both clear, descriptive names so the adapter reads naturally. Behavior must stay exactly the same: same view types, same lazy and synchronized color resolution, same view holders.

Today the constructor stores a synchronized Lazy in colors$delegate, built with a LazyInitializer. The only read is in onCreateViewHolder for the R.layout.hs_beacon_item_list_loading_more type, where getValue() is cast to ThemeStyle and passed to LoadingMoreViewHolder. The inflater local is named from. Nothing here is broken; the names just obscure intent. Renaming the field to colors and the local to inflater fixes that.

The field is public, so I have to search the project for any other users of colors$delegate and update them, though probably only this class touches it. Inside onCreateViewHolder the loading branch already has a local called colors. It will now share its name with the field, but the field is read through this.colors, so there is no clash. The -100 placeholder branch builds its own LayoutInflater rather than using the local. I'll leave that alone to keep this a pure rename. Related cleanups in other classes, like EndlessScrollListener and UnbindingConnection, follow the same idea. There is no logic to test. A compile check plus one existing test that creates a loading-footer holder should confirm the colors still resolve once and reach LoadingMoreViewHolder.